Several small faults in the content loader add up. Styled text with an empty green or bold tag pair crashes the parser instead of rendering nothing. The check on whether the current base URL belongs to the ad server is written backwards, so real ad URLs are not recognised and get cleared or get the wrong encoding setting. Every one-shot delay starts a timer thread that never ends. Saving settings does nothing on the very first run, when no record store exists yet, and a failed save leaves the store open. All of these should behave correctly.

In parseStyledText, when a green or blue tag sits at the start of the payload, the code takes the inner text with extractTag and then cuts the payload by that text's length plus the tag length. extractTag gives null for an empty tag pair, so segment.length() throws. The simplest fix is to treat null as an empty string right there in both branches. The font element has already been added, so an empty segment just yields a styled run with no text, and the payload still advances past the closing tag. I would rather not change extractTag itself, because other callers may depend on its null result.

The ad URL test appears twice, once when picking encodingEnabled before showing an ad and once when deciding whether to blank baseUrl. Both call startsWith on the literal prefix with baseUrl as the argument. That is only true when baseUrl is a prefix of the literal, such as an empty string, never when it is a full ad URL. Turning it around to baseUrl.startsWith(prefix) matches the neighbouring homeUrl check and is what the code clearly means.

The ad delay creates a new Timer, schedules an AdTask once, and drops it. A Timer's thread lives until cancel is called, so every ad leaves a thread behind, and MainScreen does the same thing for its 3000 ms command delay. Instead of keeping a Timer field in each caller, I will give AdTask a scheduleOnce that creates its own timer and cancels it at the end of run. Then both ContentLoader and MainScreen can use it, and ContentLoader no longer needs java.util.Timer. While doing that, MainScreen should also cancel the previous page's repeating scroll timer before it creates a new one.

In the save routine, deleteRecordStore and openRecordStore share one try. On the first run the delete throws because the store is not there yet, the catch swallows the error, and nothing is written. I will put the delete in its own try so that a missing store is ignored, then open, write and close in a second try. In that catch, and in the matching catch of the other save routine near the end of the file, I will close the store if it was opened, and ignore any error from the close, so that a failed write does not leave it open.

Tests should check that text containing an empty green or bold pair parses without an exception and that the text after it is still laid out. They should check that saving works when no store exists yet, and that a base URL beginning with the ad prefix is kept. On the MainScreen side, the previous page's scroll timer should be cancelled after moving to a new page, which shows up as schedule throwing IllegalStateException.